The explore helpers for party users (saving them, working out the next sort index, looking one up by id, and marking one as read) hang off `ContactRelation`. They also query and create `ContactRelation` rows. The stored model these rows actually use is `MediaRecord`, so the helpers do not line up with the model the rest of the data layer now works with. They should work on `MediaRecord` and keep their current behaviour: visibility, caption, increasing sort index, ratio from the user's score, and a no-op for an unknown id. Explore ordering and read state depend on this.

Today `savePartyUsers`, `getSortIndexForExplore`, `findContactRelation` and `markContactRelationAsRead` are extensions on `ContactRelation.Companion`. Each one queries `realm.where(ContactRelation::class.java)`, creates a `ContactRelation` by public id, or looks one up through `ContactRelation.findContactRelation`. For every user, `savePartyUsers` marks the row visible and sets the caption when a recommend reason exists. It stamps the timestamp as the current maximum of `sortIndexForExplore` plus 1, so the first user on an empty table gets 1. It writes the ratio from `user.score.score`. `markContactRelationAsRead` opens a transaction and enables the row with the given id, doing nothing if there is no such row.

The Realm class these rows belong to is `MediaRecord`. Other parts of the data layer are moving to their real model types in the same way, for example `StoryBundle` now has typed fields and `StorySummaryComment` replaces `SummaryCommentByUser`. I'll move the receiver and every class literal to `MediaRecord` and keep the function names, so callers only change the receiver they call through. A typealias or a thin wrapper over `ContactRelation` would only hide the mismatch. Because the functions are now extensions on the same companion, the calls inside them can drop the `ContactRelation.` prefix: `findContactRelation` and `getSortIndexForExplore` resolve through the implicit receiver.

Two call sites probably need adjusting to the real signatures. `writeRatio` probably takes a `Double`, so the score gets an explicit `toDouble()`. `Forest.logWithTag` appears not to accept a `message` named argument, so the `RealmOpenLog` goes in positionally. I still need to check both signatures. I also need to check that `MediaRecord` has a companion object, an `id` key, a `sortIndexForExplore` field, and the `writeVisible`, `writeCaption`, `writeTimestamp`, `writeRatio` and `writeEnabled` helpers.

The edge cases stay as they are. `max` returns null on an empty table, which maps to 0, so the first timestamp is 1. The maximum is re-read for each user, so later users in the same list get larger values. An unknown id in `markContactRelationAsRead` is still a no-op. The blocked lookup still defaults to true when no `ChatUserProfile` exists. The log tag string and the "ContactRelation" wording in messages and comments don't affect behaviour, so I'll leave them. Every caller that goes through `ContactRelation.savePartyUsers` or the other helpers has to switch to `MediaRecord`, and I need to search the project for them.

A test should run `savePartyUsers` in a transaction on an empty realm with two users. It should check that both `MediaRecord` rows exist and are visible, and that their timestamps are 1 and 2. It should check that a user with a recommend reason gets that caption, and that the ratio equals the score as a double. Another test should check that marking an existing id sets it enabled, and that an unknown id changes nothing and throws nothing.